The question-income page in the Profile group shows only the per-question income lines. Users see nothing about their projected earnings and get no explanation of how approved questions earn. The page should show the income forecast, then the per-question report, then that note, each as its own card.

Today ProfileContent renders every Profile page other than the cash wallet, including question income, through WalletScreens.HistoryList. For question income, that yields only the page's lines, one per approved question with its valid displays and pending toman income. The forecast block (ScreenContent 12) and the note on how approved questions earn (ScreenContent 11) already exist as composable content, but nothing places them on this page.

I'll branch on Screen.QuestionIncome in the non-badge path and leave HistoryList in place for the other pages. For question income I'll stack three sectionCards: the forecast, then ScreenContent2 with case 15, whose default case probably renders the same per-question lines, then the note. Each branch gets its own replace group so the composer keeps the two layouts apart. The Issue22Test earnings flow should also wait for the forecast heading to appear, next to the existing per-question line and the absence of pending text.